If a user backs out of the splash screen before its wait is over, the app still opens the home page a moment later. Leaving the splash early should open nothing, so the user is not pulled back into an app they just left.

The splash screen runs a background thread, `splashTread`, that waits and then starts `HomePageActivity`. The existing test checks the normal path: after at least 2.5 seconds the home page starts and the splash finishes. Nothing connects that thread to the activity's lifecycle. When the user presses back, the activity finishes and is destroyed, but the thread keeps sleeping and then launches the home page anyway. I want `onDestroy` to interrupt `splashTread`. Destroy is where the activity is truly gone, whether it ends by back press or some other way. I am assuming the thread's run method treats the interrupt as "do not proceed", which I still need to confirm. `onDestroy` also has to keep calling `super.onDestroy()` and dismissing the ad float as it does now.

For a test I drive a `SplashActivity` through setup, back press, then pause, stop and destroy. I fetch the private `splashTread` through reflection and join it with a 5-second bound so the test waits for the thread to finish. Then I assert that the application started no activity. Joining the real thread avoids a test that passes only because it checks too early.